The live view model no longer lines up with the API interfaces. The live endpoints on ApiService, and the details-advertising endpoint on the provider's API, hand back their payload wrapped in the standard ApiResponse envelope. But LiveViewModel still declares each call as returning the bare bean. Anchor mic seats, live detail and list, user info, live list, view plan, playback, live playback, record list, enter-live and advertising are all affected. The code should type-check against the wrapped signatures while the callbacks keep receiving the unwrapped bean. Each screen's LiveData must behave as before, including what it does on failure.

Today every loader in LiveViewModel follows one pattern. It asks ApiManager.getApi() (or ApiProvider.api() for loadAdvertising) for a Call, stores it in a local variable typed as Call<SomeBean>, and enqueues a RetrofitCallback<SomeBean>. Its onSuccessful(SomeBean data) posts into the matching MutableLiveData. The interface methods those locals come from are declared to return Call<ApiResponse<...>>, the same shape the neighbouring ApiService methods such as getTrainingCamps or getFreeColumns use. So a local declared as Call<AnchorMicSeatBean> or Call<LiveDetailBean> no longer matches its right-hand side, and the class does not compile.

The cause is only the declared type of these locals. RetrofitCallback<T> is already meant to be enqueued on a Call<ApiResponse<T>> and to hand back the inner T. The new test's Outcome helper does exactly that, with call.enqueue(this) on a Call<ApiResponse<T>>. So the callbacks are fine as written. Each one still names the bare bean type, and onSuccessful still gets the bean, not the envelope.

I could take a few routes. I could drop the locals and enqueue directly on the expression. I could fall back to a raw Call type. Or I could retype the callbacks to receive ApiResponse<Bean> and unwrap by hand, the way ChildBadgeViewModel does with RetrofitCallbackCode for claimBadge, where the caller actually needs the status and message. None of these fits here. A raw Call throws away the checking that caught this mismatch in the first place. Unwrapping in every onSuccessful would duplicate what RetrofitCallback already does, and it would change what these screens observe, when none of them care about the envelope. The smallest honest fix is to declare each local as Call<ApiResponse<Bean>> and leave the callback bodies alone.

Because the bodies stay untouched, the documented behaviour should stay too. That covers fetchLiveDetail and loadUserInfo keeping the last value on failure or a null body, loadLiveDetailList not notifying when it leaves the previous page, and loadLiveRecord posting null on failure. It also covers enterLive posting nothing on failure and loadLivePlayBack posting a value only when there is at least one item. One call differs: loadLiveList enqueues a LiveListCallback rather than an inline RetrofitCallback. Once its call is Call<ApiResponse<LiveListBean>>, that class has to accept the wrapped call. I still need to check whether it implements RetrofitCallback<LiveListBean> or something that needs adjusting. Likewise, getDetailsAdvertising lives on the provider's API, not ApiService, so I should confirm its declaration returns the wrapped type as well.

Other view models are clearly going through the same migration. ColumnViewModel is switching from a raw ApiResponse LiveData to a parameterised one and dropping the ValueCallback import. Since the interface file is shared, anything else in the project that calls these live endpoints with bare-bean Call types will break the same way, and is probably being updated alongside. I should not assume any individual call site is already correct. The new getLiveData endpoint on ApiService returns ApiResponse<Object>, and nothing in LiveViewModel uses it yet.

For tests, the approach in ApiManagerTest carries over. Point host.url at a MockWebServer and enqueue a JSON envelope with status "1" and a data object. Run one of the live calls, say getLiveDetail or getAnchorMicSeatList, through a RetrofitCallback of the bare bean type. Then assert that the bean arrives populated and there is no failure message. A second case should return a failing response and check that onFailure fires with a message while onSuccessful does not. At the view-model level, a test worth pinning is that a failure leaves the existing LiveData value untouched where the comments promise that. loadLiveRecord should be the exception, posting null.